The existing-customer screen misbehaves when its setup runs more than once for the same view. Each run stacks another list load, another extra-call collector and another search listener. For an extra call, the screen can then jump to the customer detail screen several times. Each keystroke in the search box also filters repeatedly.

Separately, changing the sort option re-sorts the full customer list and drops whatever the user has typed in search.

The screen should react once per action no matter how often setup runs, and sorting should keep the current search filter.

Today, setup does three things. It launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `getCustomerByCustomerCode` and navigates on every emission when this is an extra call. It launches a second coroutine that shows the progress bar and loads the customer list. It attaches an anonymous `TextWatcher` to `edSearch`. Nothing keeps a handle to any of these. If setup runs a second time while the same view is alive, the earlier collector keeps running next to the new one, so one emission can navigate twice. The list loads overlap. Both watchers fire `filterCustomerByKeyword` on every change. I still need to confirm which callers trigger the repeat run, but the code needs to tolerate it wherever it comes from.

The fix is to keep a reference to each of these and replace it on every run. I'll store the extra-call coroutine and the list-load coroutine as `Job` fields and cancel the old one before launching the new one. I'll store the `TextWatcher` in a field, remove the old one from `edSearch` and attach the new one. I could instead add a "setup done" flag and skip setup on later runs, but that would also skip a list reload that may be wanted, for example after data changes. Cancel-and-replace keeps the latest run as the only live one.

Edge cases: calling `cancel()` on a job that already finished, or on `null`, does nothing. If the view was recreated, the old jobs are already cancelled with the old lifecycle scope, so cancelling them again costs nothing. After a view recreation the stored watcher belongs to the old `EditText`, so removing it from the new one is a harmless no-op before the new watcher goes on. The click listeners use `setOnClickListener`, which replaces the previous listener, so they need no change.

For sorting, the `selectedSortExtraCall` observer currently calls `setSorted(visitExistingCustomers, item)` on the full list, which ignores `keyword`. I'll have it call `filterCustomerByKeyword()` instead. That path probably applies both the keyword and the selected sort, which I should verify when I make the change. The observer can fire as soon as it is registered, before the list has loaded, so I'll only refilter when `visitExistingCustomers` is non-empty. The sort badge logic stays as it is.

Tests should cover four things. Running setup twice on the same view gives exactly one navigation per emission in extra-call mode. One text change leads to a single filter pass. A second list load replaces the first rather than racing it. Changing the sort while a keyword is typed keeps only the matching customers, in the new order. Finally, a sort emission that arrives before the list loads should not touch the adapter.